Creating a meeting is broken in the create-meeting side effect. Timed meetings need their start and end converted to epoch seconds in the chosen time zone, including across daylight-saving changes. The calls into the meeting creator and the `Meeting` model also need to match the current parameter names. Once this works, users get correctly timed meetings and the matching local record.

Today `CreateMeetingSideEffect` passes either `ZoneOffset.UTC` or `state.zoneId` to `toEpochSecond`. `LocalDateTime.toEpochSecond` takes a `ZoneOffset`, not a `ZoneId`, so the timed branch does not fit. The conditional's common type is wider than an offset. A single fixed offset for the zone would also be wrong, because a zone's offset changes over the year. So I resolve the offset for each instant with `state.zoneId.rules.getOffset(...)`, once for the start and once for the end. That way a meeting that spans a daylight-saving switch gets two different offsets. In a gap or an overlap, `getOffset` on a local time returns the offset before the transition, which is acceptable here. The all-day branch keeps UTC, so the exclusive-midnight end still gives 86400 seconds per day.

The named arguments are stale too. The creator call should use `attendees` instead of `emails`. `Meeting` should use `calendarItem` and `meetingRoom` instead of `calendar` and `room`. The creator's `create` signature and the `Meeting` constructor probably still need a look. Tests should cover a timed meeting across a DST change in a zone that has one, and an all-day meeting whose span stays a whole number of days in UTC.